The one-key login setup in AuthOneKey chooses screen orientation by comparing the SDK level to the bare number 26. A reader has to remember which Android release that is. The check should say which release it targets, so future edits don't misread the version gate, with no change in behaviour.

Right now AuthOneKey builds its auth page config with SCREEN_ORIENTATION_BEHIND when Build.VERSION.SDK_INT equals 26 and with SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. The comment above the check explains the rule, but the literal 26 still makes readers map a number to a release. I'll compare against Build.VERSION_CODES.O, which is 26, so the equality and both branches stay exactly as they are. I'm not touching the comment or the orientation values. I'm keeping the strict equality rather than turning it into a range, because only that one level is meant to differ.

The same cleanup is happening elsewhere. TaskFragment's WebView checks move from 14 and 19 to named version codes. The Captcha setMode calls use named modes, and a ColorDrawable(0) becomes Color.TRANSPARENT. A test, if any, should check that API 26 still gets BEHIND and that the levels on either side, 25 and 27, get SENSOR_PORTRAIT.